The Robolectric tests start a local backend and point the app's HTTP hosts at 127.0.0.1 on that server's port. Probably now that the local server speaks HTTPS, the app's requests to it fail, because the client does not trust the server's certificate. The tests should be able to reach the local server again.

In the AppStart test, start() calls BackendServer.start(0) and sets HttpMain.HOST_1 and HOST_2 to point at 127.0.0.1 on the server's port. It then builds LoadingActivity. The app probably makes its calls through HttpsURLConnection. With the JVM's default trust settings, a test server's certificate would be rejected during the handshake, so the activity's network calls fail. The server exposes clientSocketFactory(). Installing it with HttpsURLConnection.setDefaultSSLSocketFactory right after the server starts makes every connection the app opens trust that server, and the app code itself does not need to change.

Setting a process-wide default leaks into other tests in the same JVM. AppTestBase.pointAppAtServer therefore has to install the same factory when it first creates its shared server, inside the existing null check. The test should pin down that LoadingActivity completes its startup requests against the local server.